The signature sync code, and the signing code around it, no longer builds against the current e-sign request model classes and date helpers. Everywhere a user signature upload request, its scribble content, dimensions, vector sequences and points, and the default-signature lookup are assembled, the Kotlin no longer compiles. We need these call sites updated so the project builds again. The JSON sent to the service must stay exactly as it is today. Saving and fetching a default signature for a participant is a core signing step, so any change in the payload would break signing for users.

Today the signature sync controller builds an ESUserSignaturePostRequest and its nested objects (ESImageData, ESDimension, ESScribbleData, ESVector, ESSequence, ESPoint) through Kotlin property syntax: isDefault = true, type = …, width = …, esPoint.t = …, and so on. It formats the modification date with signatureData.mUpdatedOnTime.convertToTimeStampString(). It parses the date back with it.convertToMillis(). Property syntax only works when Kotlin can see a getter/setter pair it recognises as a property. The isDefault case makes the mismatch clearest. The setter the model exposes is setIsDefault, not the setDefault that Kotlin's "is" convention would expect. So the models probably now expose plain setter methods that Kotlin no longer maps to properties. In the same way, the date helpers seem to be ordinary functions that take the value as an argument, not extension functions.

The direct fix is to call the setters by name (setIsDefault, setType, setContent, setTransientDocumentId, setImageData, setDimension, setX, setT and the rest) and to call convertToTimeStampString and convertToMillis with the value as an argument. I could instead add Kotlin extension properties or wrapper builders so the old syntax keeps working. That would add a layer that only hides the model's real shape, and other callers would still break. The sibling helpers, ESSigningHelper and ESSigningController, hit the same issue with ESLocation, DimensionData, VectorData, DataPoint and ESFileInfo, and they get the same mechanical treatment. Explicit setters keep every site consistent and easy to search for.

One spot needs care: the computed content type. It is an if/else with a nested when that picks IMAGE for bitmaps and a scribble variant otherwise, with anything that is not a polyline sent as smoothed. I wrap that whole expression inside setType(...) so the branching stays the same. Inside the apply blocks for the top-level request and ESDimension, the setter calls resolve on the receiver, just as the property writes did. For content I keep the explicit this. qualifier so it cannot bind to a different content in scope.

I also relax getDefaultSignature's eTag parameter from String to String?. DocumentService.getUsersDefaultSignature probably accepts a nullable tag. Callers that have no cached tag yet can then pass null straight through, with no placeholder. I still need to check how a null tag reaches the request headers.

Behaviour must not drift. The upload still only happens when content is non-null. A successful upload without a transientDocumentId is still treated as a failure. Render width and height are still truncated with toInt(), so 120.7 becomes 120. Point times are still narrowed from Long with toInt(), which wraps above Int.MAX_VALUE. On the way back, a lastModificationDate that cannot be parsed still becomes 0L, and a missing one leaves mUpdatedOnTime alone. I keep the comments that describe these cases. This work is about compiling, not about changing those rules. Other files that set these models, which I have not gone through yet, need a look too.

A test should build the post request from a bitmap signature and from vector signatures with polyline and smoothed properties. It should check the serialized JSON field by field: the isDefault flag, the type, the content type, the truncated dimensions, the baseline ratio, the pen width ratio, the sequence and point order, and the time values. It should round-trip a modification date through the formatting and parsing helpers, and check that an unparseable string maps to 0. It should also cover getDefaultSignature being called with a null eTag.